The room's seat-mic component does not build: its type signatures disagree with the interface and helpers it uses. The seat-view map given to the layout component, the mic-status value passed to the manager, and the template provider type all mismatch. Make it compile again, and leave runtime behaviour exactly as it is.

Right now `JaldeVikComponent.buildRalrirelComponent` declares its seat views as `Map<Int, BaseSeatView<JaldeVikAllListener>>`. It passes them straight to `NorleViaViewComponent`, which expects `BaseSeatView<BaseJaldeVikApi>`. The two generic arguments cannot line up. I'll relax both sides to star projections, and the Java interface to `Map<Integer, ? extends BaseSeatView<?>>`. Kotlin's `Map` is covariant in its value type, so `Map<Int, BaseSeatView<*>>` is a valid override of that interface method. Callers can then hand over whatever concrete seat-view type they own. The map is only read, so I prefer wildcards to pinning one listener type. Inside `NorleViaViewComponent`, `addViewInternal` will take `BaseSeatView<out BaseJaldeVikApi>?`. How its callers get a value of that type from the star-projected map still needs a look.

`updateMicStatusBySeatNum` receives a `Short`, but `operateJaldeVik` probably takes an `Int`. Kotlin does not widen implicitly, so I'll add `status.toInt()`. That conversion keeps the sign, so the value the manager sees is unchanged. `commitTemplate` currently takes `Provider2<out BaseJaldeVikTemplate<*, *>>`. I'll change it to `Provider2<BaseJaldeVikTemplate<*, *>?>`, which probably matches what the providers at the call sites actually produce, and I should check each call site against it. `BusinessRes` is gaining `resultCode`, `detailCode` and `errorMsg`, probably because code that builds with these fixes reads them. A test should check that the module compiles, and that a given seat number and status reach `operateJaldeVik` unchanged.